In the downloads screen's e-book tab, an offline book shows up under the name of the folder it was saved in, such as "bk-7", and not under its title, such as "Book 7". Users cannot tell their downloaded books apart. Each downloaded book should be listed by its title.

Right now BookDownloadTest checks only externalId and mediaType on the item that ReaderSDK.getAllDownloadedOfflineFiles returns for the unpacked directory. That is consistent with the title never being carried through. The listing probably builds its display name from the directory name or the file path, so the e-book tab shows "bk-7". The fix is to have the download record the book's title, here "Book 7", where the listing can read it back. The item's title then comes from that record and not from the folder. Working the title out from the path would not be enough, because the folder name is the external id and not the title. I still need to find where the offline item is built and where the title is available at download time. I also need to decide what falls back for books downloaded before this, probably the folder name.

In the test I will extend the existing assertion so it pins the triple of externalId "bk-7", mediaType "epub" and title "Book 7" for the downloaded directory. I will keep the existing checks that the zip is gone after unpacking and that deleteOfflineBookByFilePath removes the entry.